The profile GUI's render code has redundant arithmetic and string noise. The background blit adds a literal zero to the left offset, and the Profilebackground label ends in a needless empty-string concatenation. This makes the drawing code harder to read and keep consistent with the other screens being tidied. The wanted outcome is cleaner code with exactly the same on-screen result.

In the background pass, the overlay for newjobskilltree.png is blitted at field_147003_i + 0 and field_147009_r - 2. The + 0 does nothing. In the foreground pass, the Profilebackground value is drawn as "" + value + "". The leading "" already forces string conversion, and that conversion turns a null into "null". So the trailing "" changes nothing. I am dropping both no-ops. The money-send and withdraw screens get the same treatment in this pass, so the screens end up reading alike.

I am leaving everything else alone, on purpose. The - 2 vertical offset stays. So do the 210x200 size, the orElse fallback to a fresh PlayerVariables, the text coordinates (6, 15), and the -1 colour. The existing comments about the overlay sitting 2 pixels high and null showing as "null" stay accurate, because the leading "" is kept. I considered removing the leading "" as well, but that would need an explicit String.valueOf or similar, and I don't want to risk changing how null renders.

There is little to test automatically. A quick in-game check is enough: open the profile screen and confirm the overlay sits where it did. The background label should still read the current value, or "null" when it is unset.